The goal streak stats load the wrong data for a goal. Today they request the goal's general stats, but the streak calculation has to work from the goal's badge data. The streak should be computed from the same per-goal data that the other goal stats loaders now use, so that the results agree.

Right now GoalStreakHandler.load casts the request to GoalStreakRequest, takes its goal, and calls loadGoalStats on the data requests, passing a GoalArchivedStatsCallback built from the handler, the goal, the request and the outer callback. The other goal loaders are moving to loadGoalBadgeForGoal: the success rate stats, the success rate loader, the history loader, the accomplishment loader and the accomplished handler. The accomplishment loader's result now carries a GoalBadge. The streak handler should follow the same path rather than keep its own data route.

I only switch the call to loadGoalBadgeForGoal and keep the GoalArchivedStatsCallback wiring as it is. I also fix the comment so it says the badge is loaded. GoalArchivedStatsCallback probably casts its result, so I still need to check that it accepts what the badge load returns. A test should check that a streak request triggers the badge load for that exact goal and that the callback still gets the original request.